The home and meter screens render server-provided (infoType 2) carousel banners through an odd accessor, getXBannerUrl_2, on the banner item. Banner loading should read the item's plain banner URL accessor instead, so the image code is readable and matches the banner model.

In MeterFragment's banner item loader, items with getInfoType() == 2 are checked with TextUtils.isEmpty on getXBannerUrl_2(). If the check passes, GlideLoadUtils loads that URL into the ImageView. Other item types take a drawable through getXDrawable(). The name getXBannerUrl_2 is unclear. The banner item class probably exposes a plain getBannerUrl() returning the same field, and I'd switch to that. I still need to check that getBannerUrl() actually returns the remote image URL and not something else, such as a link target.

HomeFragment has the identical loader and needs the same edit. Its xbanner_view.y() call, made after setAutoPlayAble(true), is equally unclear and should become startAutoPlay(). I should search for any other caller of getXBannerUrl_2 before touching the model. The empty-string guard stays, so items with no URL still skip Glide. A test should confirm that an infoType 2 item loads the URL from getBannerUrl() into the view, and that an empty URL leaves the view untouched.